The allot order detail screen no longer builds against the reworked goods adapter, allot keyboard dialog helper and image upload request types, whose APIs probably changed when they moved to Kotlin. The screen has to compile again and behave exactly as before. Price and cost-price visibility should still follow the order detail and still be passed to the goods picker. The edit dialog should still confirm or remove items in place. Uploaded images with a file name should still be attached to the request body. The add-order screen and the goods list screens have the same breakage and need the same fix.

The detail activity uses selectedAdapter's visibility flags with property syntax. It reads isShowPrice and isShowCostPrice as values when it fills the intent for the goods picker and when it decides isCanModifyPrice for a new order. It assigns isShowPrice, isShowCostPrice and isShowAdjustPrice from the "1" flags on the loaded detail. The edit dialog from KeyboardHelperAllot.createDialog gets its callbacks through setOnClickListener(object ...). The request body is built with setFilename, setUrl and setImages.

Those call sites now fail. The adapter probably exposes explicit functions, isShowPrice() and isShowCostPrice() plus setShowPrice, setShowCostPrice and setShowAdjustPrice, instead of something Kotlin can treat as a property. The keyboard helper probably exposes a mutable onClickListener property rather than a setter method. UploadImageParams and the body expose filename, url and images as properties. I'll follow each API as it now stands and won't add JVM-name tricks or compatibility setters to the adapter or helper. Shims would keep two ways of doing the same thing, and every other caller is being moved the same way anyway.

The dialog call needs some care. createDialog returns a nullable result, and it was chained with ?.setOnClickListener. Written as ?.onClickListener = object ..., the assignment is skipped when the result is null, which matches the old behaviour. The anonymous object no longer sits inside parentheses, so its closing brace has to lose the trailing parenthesis. The logic inside onConfirm and onRemove stays the same: the edited item replaces the original at the same index, and removal goes through showDeleteGoodDialog(position). The isModify branch that reads orderDetail?.can_edit_price == "1" is untouched. Only the non-modify branch changes, and only in how it reads the adapter flag. In the image loop, entries with an empty filename are still skipped.

Other callers need the same treatment. AllotOrderAddNewActivity has the same intent extras, the auth-result assignments and the dialog listener. GoodsListActivity calls createDialog with named arguments that now have to use the helper's parameter names, such as isSelect, type, isAllotPriceEnable, isShowEditPrice and isModify. In the two goods list fragments, the listener assignment changes. The "start" lookup on requestParams goes through BaseBusiness.getParam, and GoodsSelfListFragment assigns dealType on its adapter as a property. Other users of these classes may still need a look.

A test should check four things. Loading a detail with price_show, cost_price_show and adjust_price_show set to "1" or something else turns the adapter flags on or off to match. Those flags end up in the isShowPrice and isShowCostPrice extras sent to the picker. Confirming the edit dialog keeps the list order, and building the body attaches only the images that have a file name, with the right filename and url.